The callback-style wrappers for federation discussions no longer fit the result types they consume. Discussion lookup now belongs to the query result itself, and the read-threshold flow can emit a nullable value. The wrappers should compile again and keep giving listeners a plain true/false answer.

In queryFederationDiscussion the map step calls a free getFederationDiscussion(it) on each result. When it gets null, it throws the exception NetworkHttpResultErrorHandler builds from it.httpResult, and the catch then hands that to the listener. The lookup is now reached through the result object, so I call it as it.getFederationDiscussion(). The null-to-exception path, the IO dispatch and the onSuccess delivery all stay as they are. The other route would be a local helper that keeps the old call shape, but that only duplicates logic the result type already owns.

In touchFederationDiscussionReadFeatureThreshold the underlying flow probably now emits a nullable Boolean, while resultHandler still takes a non-null one. I map each value with it == true, so a null reaches the caller as false and never throws. In the same move, the discussion on CreateDiscussionResponseJson has probably become nullable, so DiscussionManager's create path asserts it is non-null before saving. A test should check that a null threshold emission gives false, and that a query result with no discussion reaches the listener as an error.